When the plugin connects, the game's earlier init and onActivityCreate calls are replayed to it. If that replay fails with a RemoteException, both pending calls are dropped anyway and the plugin never receives them. A failed init also stops onActivityCreate from being tried at all. Anything that is not delivered should stay pending and be delivered later, with init always going before onActivityCreate. Losing these calls leaves the plugin uninitialised for the whole session, with no visible error beyond a log line.

Right now `onPluginConnected` stores the plugin and sends `pendingInit` and `pendingActivityCreate` inside one try block. It then nulls both fields no matter what happened. So a `RemoteException` from `plugin.init` loses both bundles, and `onActivityCreate` is never attempted. The direct paths in `init` and `onActivityCreate` behave differently: they fall back to storing the bundle as pending when the call throws. So the two places disagree about what a failure means, and the connection path is the one that loses data.

I want a single sending routine that both the connection callback and the public methods use. `init` and `onActivityCreate` will always record their bundle as pending and then ask the routine to send. The routine does nothing while `plugin` is null. Otherwise it sends init and then activity-create, and clears each field only after its own call returns. If init throws, the rest of the try block is skipped, so both stay pending and ordering holds. If only the second call throws, init is already cleared and will not be repeated. I prefer this over patching the clearing in `onPluginConnected` alone, because a second copy of the send logic would drift again.

A side effect is that calling `init` or `onActivityCreate` while connected also retries whatever else is still pending, and init still goes first. That seems right to me. Items can stay pending indefinitely if the plugin keeps failing, and each new call or reconnection retries them. A test should use a plugin whose `init` throws on connect and check that nothing is cleared. It should then check that a later connect or call delivers both bundles in order, and that bundles already delivered are not sent a second time.